When someone types a mention in a comment, each letter starts its own username search. The app keeps no order among the answers, so an earlier search that answers late can replace the newer suggestions or hide the list altogether. For example, typing "@nad" can end up showing results for "@na", or nothing. The suggestions on screen should always match what is typed now, whatever order the answers come back in.

Today every keystroke in commentEditText fires a mention search, and each answer is applied to the suggestion list when it arrives. A late answer for an older prefix therefore wins over a newer one and hides the list. The existing test helper typed works around this by inserting the whole text at once, and its comment admits the app keeps no order among the answers. I plan to make the suggestion code remember which query is current and drop any answer that isn't for it. Debouncing would narrow the window but still lets a slow answer land last. Cancelling in-flight requests depends on the client and may not cover an answer that is already on its way. Edge cases to check are the prefix becoming empty or the "@" being deleted while a search is pending: a stale answer must not reopen the list then either.

The fake server probably needs a way to hold one query's answer until a later request has started, which I'll call answerLate. The new test types "Hi @n" and expects "nadia" and "nate". It then delays "na", types "a" and "d", and waits for the later requests with waitForRequestsBegunSince(earlier), whose origin is a helper I still need to confirm. After idling the main looper and waiting for the RecyclerView to lay out, it asserts that exactly "nadia" is shown. The comment in typed changes to say a pasted text is one search.